The credit screen's presenter decides which error dialog to show by comparing a task's message code against bare numbers: 1 means a network error and 3 means a registration error. Nothing in the presenter says what these numbers mean, and the same literals are repeated across the other presenters. If a worker ever renumbers its codes, every presenter silently shows the wrong dialog or none at all. I want these checks to refer to the worker's own named error codes, so their meaning is clear and stays in step with the code that produces them. User-visible behaviour must not change.

Today most result handlers in CreditPresenter follow the same pattern. If the task has no error, the screen gets the result. Otherwise the handler checks `task.getMessageCode() == 1` and shows the network-error dialog. The handler that can report a used ticket also checks `== 3` and shows the registration-error dialog. The numbers are the only link between what a worker reports and what the presenter reacts to. Nothing in this class says that 1 means an I/O failure or 3 means a registration failure. A reader has to find where the workers set their message codes to learn that.

The real cause is that the code values belong to the worker layer, but they are copied as literals into every consumer. I plan to compare against named constants on BaseWorker instead: `IO_EXCEPTION`, `REGISTRATION_EXCEPTION`, and `LOGIN_EXCEPTION` for the presenters that handle login. BaseWorker is the natural owner because the tasks are worker tasks and the codes are probably set there. Before relying on the names, I still need to confirm that the constants exist there and hold exactly 1, 2 and 3, and that the tasks set the codes through them. If they don't exist yet, I have to add them with those values.

I considered an enum or a per-presenter helper such as an `isNetworkError` method. Either would be a larger change: `getMessageCode()` would have to change, or a new base method would be needed. Plain int constants keep the comparison as `==` on the same int, so the behaviour is byte-for-byte the same and the change stays mechanical. I'll add the BaseWorker import to the presenter and leave everything else in the handlers alone. That includes the null checks on `screen`, the string resources used for each dialog, and the `@SuppressWarnings("unused")` reflective handlers.

Edge cases: codes other than these, such as 2 in the credit handlers, still produce no dialog. I'm not changing which codes each handler reacts to, only how it spells them. In the handler with both checks, the two `if` blocks stay independent, exactly as now.

The same literals appear in the Registration, Login, ExpoTour, Favorites, Boarding and StickerAlbum presenters, so they change together. There, 2 becomes the login constant. Some of those files have comments like "message code 1 signals a network error", which now restate the constant's name and may deserve a look. For tests, I would pin down that a task failing with the I/O code triggers `showErrorDialog` with the `network_error` string. The registration code should trigger `registration_error`. An unrelated code should show nothing. A separate check should assert the constants' numeric values, so a renumbering gets caught rather than silently absorbed.